The view models import Mavericks' HiltMavericksViewModelFactory under different local aliases: ViewModelFactoryDelegate, ViewModelFactoryHelper, AppViewModelFactory, ReflectionViewModelFactory and ViewModelDelegateFactory. This makes it hard to search for the factory and to see which one is in use. Every view model should refer to it by its real name.

In DeliveryViewModel2, the import renames com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory to ViewModelFactoryDelegate. The companion object then builds its private delegate from that alias, with the explicit DeliveryViewModel2 and AddressState type arguments, and forwards create to it. Other view models do the same thing under several different aliases. The alias adds no behaviour, hides the library type, and suggests a local class that does not exist. I drop the "as" clause and use HiltMavericksViewModelFactory directly, keeping the type arguments and the delegate wiring exactly as they are.

This is a rename only, so the runtime behaviour of create stays the same. The same edit has to go into every view model that imports the factory under an alias, whatever that alias is. I'll grep for "HiltMavericksViewModelFactory as" to catch any I missed. No new test is needed. A compile check is enough, because a missed alias usage would fail to resolve. Existing view model creation tests should still pass unchanged.